The "mine" presenters pass error codes to their views as bare literals. A value of 1 means the server reported failure or returned no data, and -1 means the request itself errored. I want these codes named so views and presenters agree on the meaning, and so the magic numbers no longer need explanatory comments.

In MineMatchWaitPresenterImpl, onMineListErrorCallback gets 1 in two cases: when a successful response has null data, and in _handleFailure. It gets -1 with a null entity in _handleError, after super._handleError runs. Sibling presenters follow the same convention, including the match complete, examine, team info, follow, team member and order presenters. Every view has to know what those literals mean. I'll swap them for CODE_REQUEST_FAILED and CODE_REQUEST_ERROR at every call site. I won't give each presenter private copies, because views need to compare against the same names.

Where the constants live still needs settling. They should probably sit somewhere every presenter can reach, such as a shared base presenter. The views that check for 1 and -1 should probably switch to the names too. Their values must stay exactly 1 and -1, so nothing changes for existing views. A test should check that null data and a failure both deliver CODE_REQUEST_FAILED with the entity, and that an error delivers CODE_REQUEST_ERROR with null.